A 1D barcode without a PDF line serializes with STOP glued to the data, as in "*12345*STOP". The PGL output should put STOP, or the PDF line, on its own line, giving "*12345*" then CRLF then "STOP", so the printer parses the block correctly.

Right now the data parameter line in Barcode1D is built with GetNewParameterLine("\r\n"), which probably gives it only a leading CRLF and no ending. When pdf or pdfLocTop is set, the PDF line's leading "\r\n" hides this. Without a PDF line, STOP follows the framed data directly, and the existing comment even describes that as intended. It is inconsistent, and the printer expects STOP on a line of its own.

I'll give the data line a trailing CRLF too, using GetNewParameterLine("\r\n", "\r\n"). Then STOP always starts a fresh line. The PDF line's own leading CRLF would now leave a blank line, so I'll drop it to "" and keep its trailing "\r\n". That leaves the with-PDF output as it was. The comment about STOP following on the same line needs rewriting. Tests in LabelTest and PglFormTest that expect "*12345*STOP" and "*123*STOP" must change to put a CRLF before STOP. A test should also cover the pdf/pdfLocTop path, to make sure no empty line appears before "PDF" or "PDF;A".